The office center's view model, which loads the applications that have completed tasks, does not compile. Its LiveData holder type, the method that publishes a value, and the calls for the service, the context and the list request use names that do not resolve. It should build again and behave as its comments describe: publish the list, publish an empty list on failure, and publish nothing when no service is available.

Right now `FTOfficeCenterViewModel` declares `applicationList` as `o<List<TaskApplicationData>>`, imports `androidx.lifecycle.o`, and publishes through `.n(...)`. It gets its service from `applicationApi()`, calls `taskCompletedApplicationList()`, and passes `appContext()` to `ExceptionHandler`. I can't say what these odd names were meant to be. What matters is that they don't resolve against the lifecycle library or `BaseFTViewModel`, so the class can't build. The fix is to use `MutableLiveData` and `setValue`, and to call what the base class probably provides: `getTaskService()`, `getContext()`, and the service's `getTaskCompletedApplicationList()`. I still need to confirm those names against the base class and the service interface.

`setValue` fits here because the subscription observes on `AndroidSchedulers.mainThread()`, so there's no need for `postValue`. The behaviour stays the same. A null service leaves the value unset, which the KDoc states. An error sets an empty `ArrayList` so observers drop stale entries. The sibling view models `FTOfficeAllViewModel` and `FTOfficeTaskViewModel` need the same renames, and the task one moves onto `BaseFTViewModel`. Tests should check three cases: a successful response sets exactly the returned list, an error sets an empty list, and a null service leaves `applicationList` with no value.